The coroutine continuation frames, such as ResolveKeyPairContinuation for KeyPairManager, extend an in-project base class, SuspendContinuation67, rather than the Kotlin coroutine runtime's own continuation base. They should build on the standard runtime type so they behave and interoperate like any other suspend frame.

Today ResolveKeyPairContinuation holds the state of a suspended KeyPairManager call: the result, target, tag, label and owning manager. It extends SuspendContinuation67 and takes a SuspendContinuation67 as the caller's continuation, which it passes to super. Many sibling frames follow the same pattern, for example ResumableContinuation18, RetryContinuation17 and ListCall. Signatures such as NoOpProvider3.handleState and NoopStore.h also take that type. The fix is to make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the constructor parameter type. A local adapter would also work, but it would keep a second continuation hierarchy in the code, so I would rather change the type everywhere at once.

The fields and the owner assignment stay as they are. I am keeping the parameter name suspendContinuation67 so the change stays small, even though it now reads oddly. Every caller that builds this frame has to pass a ContinuationImpl. Any leftover references to SuspendContinuation67 still need a check, because the old type will probably be removed. A test should pin down that the KeyPairManager resolve path can suspend, resume and complete, and that label and result survive the round trip.